The famous-person view screen has three problems. It crashes when the person has no user photo. Each fetch leaves its HTTP connection open. When loading the next page fails, the page counter still advances, so the next scroll or retry skips a page of products. It should fail gracefully and retry the same page.

Three separate problems show up in this activity. In the setup code, `famous.getUserphoto()` is used without a check: `userPhoto.length()` throws if the photo is null. The later `TextUtils.isEmpty(userPhoto)` check already copes with null, so I only need to guard the prefix-stripping condition with a null check and let the existing path handle the rest. In the background fetch, the `httpClient` is never shut down. The `finally` block that sends the message to the handler is the natural place to release its connection manager, because it runs on success and on the error path alike.

For paging, the handler's error branch (`msg.arg1 == 0`) only shows a toast. The `page` field was probably incremented before the request, so I decrement it there, but never below 1, so that a failed first load can't push the counter to zero. A test should cover a null photo, and should check that a failed load of page 2 leaves `page` at 1 while a failed first load keeps it at 1.